Lookups on the record manager, such as finding a record by id or taking the first record of a class, return a bare Recordable. Every caller has to cast the result to the concrete record type. Callers want to assign the result straight to the type they expect, so call sites stay short and readable.

In RecordManagerImpl, find asks the store factory for the store of the given class and returns whatever selectById gives back. first takes element 0 of the fully listed result. Both are declared to return Recordable, so the cast moves to every caller. I will make both methods generic, declared as <T extends Recordable> T. The caller's assignment then picks T, and the one unchecked cast lives inside find, under @SuppressWarnings("unchecked"). I will keep the Class parameter raw rather than Class<T>. Some callers probably pass a class object that is not the declared type, and a raw parameter avoids breaking those call sites.

The catch is that a caller who assigns to the wrong subtype now gets a ClassCastException at the call site, not inside the method. A null result from the store still passes through unchanged. The RecordManager interface needs the same signatures, and SelectStatement's first, uniqueResult and singleResult should be made generic to match. Existing casts at callers become redundant, so they probably need a sweep. A test should check that find and first assign directly to a concrete record type, and that a missing record still comes back as null.